Registry checks are scattered across the mod's test classes and are uneven. The hexes test checks six mob effects and two enchantments by hand-written ids. The blocks and items tests each pin an exact entry count and walk their own register. The load test spot-checks one block, one particle, one effect and one sound. Nothing checks entities or features at all, and adding an entry means editing whichever list happens to hold it. I want registry presence checked in one place, for every register the mod has, so behaviour tests can stay about behaviour.

Today the hexes test class has a test, theSixHexesAndTwoEnchantmentsAreRegistered. It loops over a fixed list of six effect ids and asserts that each resolves to a MobEffect in ForgeRegistries.MOB_EFFECTS. It then asserts that WEIGHT is the same object as the registry entry. Last, it asserts that vwooping and shared_pain resolve to VwoopingEnchantment and SharedPainEnchantment. The blocks and items tests carry similar registry walks with hard-coded sizes, 102 and 127. The mod-load test does a handful of single lookups. Each of these duplicates the others a little, and each goes stale when entries are added.

The better shape is for the mod-load test, which already runs ModLoader.load, to walk every DeferredRegister the mod owns and assert, entry by entry, that RegistryObject.get() is the same object as the registry's value under that id. That covers blocks, items, sounds, mob effects, enchantments, entity types, particle types and features. It checks identity rather than just presence, and it scales with the registers themselves instead of a typed-out id list or a magic count. I could keep the per-class checks and only extend the load test, but then the same fact lives in several places. Dropping the hexes test's own registry test is the point of the exercise.

What the hexes test loses is the instanceOf check that the two enchantments are the mod's concrete classes, and the exact set of six effect ids. The identity check still proves each RegistryObject resolves to what was registered under its name. I accept that the concrete-class assertion goes; the enchantment behaviour tests that remain in this class probably exercise those classes anyway, though that needs a look. Once the test is gone, the imports for List, assertInstanceOf, assertSame, MobEffect, ForgeRegistries and the two enchantment classes are unused and should go. Imports still used elsewhere in the file stay, for example EndlessbiomesModEnchantments and ResourceLocation.

The blocks and items test classes drop their registry walks in the same way, and their class comments are narrowed to behaviour. The new load-test helper should pin that every entry of every register is the identical registered object, with the id as the failure message.